The AppLovin MAX banner listener still depends on the old banner error listener type in the ads package, which is being retired. MAX should accept the same banner listener type the AdMob banner path now takes, so load failures from every network reach one shared listener and the old type can go away.

MaxBannerListener takes a container and a BannerErrorListener, keeps the listener in a BannerCallback field, and in onAdLoadFailed casts it back to BannerErrorListener to call onBannerError with the ad unit id, the error code and the message, separated by spaces. The AdMob BannerAdListener now takes an ads.BannerAdListener and calls onBannerError on its callback with no cast. MAX is left as the only holdout on the old type, so it must switch or the old type cannot be dropped.

I swap the import, the constructor parameter type and the cast target to ads.BannerAdListener. Dropping the cast as AdMob does would depend on the field type; keeping it is the smallest, behaviour-neutral step. The null checks on both arguments and the message format stay as they are. Every call site that builds MaxBannerListener still needs a look to confirm it passes the new type. A test should check that a failed MAX load delivers exactly "adUnitId code message" to the listener's onBannerError.